The home-page "number three" adapter loads its images through single-letter names (c_2, f_2, u, plus calls like .a(...)). Nobody can tell what it does without guessing. Its PrefsHelper import also points at a package that the sibling adapters are moving away from. Rewrite the image loading against the readable Glide API and the shared utility package. Behaviour should stay the same: rounded corners, 300×300 sizing, same target view.

Right now the adapter holds a field `u cache = new u(6)` and builds `f_2 requestOptions = f_2.b(cache).a(300,300)`. Then in onBindViewHolder it calls `c_2.e(context).a(path).a(requestOptions).a(holder.img_three)`. Nothing in the names says what this does. Reading it next to the sibling adapters, though, the shape matches Glide. `u` with an int is a rounded-corners transformation. `f_2.b` builds request options from a bitmap transform, and `.a(w,h)` is a size override. `c_2.e(context)` is the entry point, followed by load, apply and into. The other adapters use `i_2` where a circle crop belongs.

So I keep the structure and only swap in the real names. The field becomes `RoundedCorners` with the same radius of 6. The options become `RequestOptions.bitmapTransform(cache).override(300,300)`. The bind call becomes `Glide.with(context).load(...).apply(requestOptions).into(holder.img_three)`.

I keep the public field names `cache` and `requestOptions` even though `cache` is a misleading name. Other code may reference them, so renaming them is probably a separate cleanup. PrefsHelper moves to `app.util.PrefsHelper`, to match the other adapters. I still need to check that this class exists there with the same API.

There is no logic to test here beyond compiling. A quick visual check should confirm the image still gets a 6-pixel corner radius and the 300×300 override.